In the event filtering loop of CalendarListFragment, the loop variable over an event's additional properties is named `properties`, although each iteration holds a single Property. Every read such as `properties.key` and `properties.value` suggests a collection, which makes the filter logic harder to follow and review. Rename it so the code reads as handling one property at a time. Filtering behaviour must stay exactly as it is.

The loop walks `event.getAdditional()` one Property at a time. For each property it looks up the selected filter value, the filter type and the first-use flag by `properties.key`. It then applies three checks. A first-use "empty" filter lets an empty or null value through. A "combo" filter lets a matching, null or empty value through. Otherwise a non-empty value that differs from a non-empty selection clears `toAppend` and breaks out. The plural name misdescribes a single element, and since it appears in almost every condition it makes those conditions read wrongly. I'll rename it to `property`, matching the type.

This is a pure rename inside the for-each scope, so no other code is affected. I have to replace every use inside the loop body, including the keys passed to `filters.get`, `filterTypes.get` and `filterIsFirstUses.get` and every `.value` read. I also must not touch operators, the order of the checks, `continue` versus `break`, or the "empty" and "combo" literals. I should make sure no outer variable called `property` already exists that would be shadowed; it probably doesn't, but the compiler will flag a clash only with a local variable, not with a field. No new test is strictly needed. Any existing test of the filtering, such as a city=Bern filter dropping a Zurich event and keeping one with an empty city, should still pass unchanged.